Back handling in AddIntoCustomCategoriesActivity works one way on Android 13 and later and another way on older versions. On API 33+ it goes through the platform back dispatcher, and below that through AndroidX. Back should take a single path on every API level and still just close the screen. It should also match the other activities, so there is one place to reason about back behaviour.

Right now handleBackPress checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and up it registers a lambda with onBackInvokedDispatcher at PRIORITY_DEFAULT, and it never unregisters it. Otherwise it adds an OnBackPressedCallback to onBackPressedDispatcher, bound to the activity as lifecycle owner. Both branches only call finish(). The split means two callback mechanisms, and the platform one is not lifecycle-bound. Since the AndroidX onBackPressedDispatcher already covers all API levels, I will drop the version check and keep only the addCallback(this, OnBackPressedCallback(true)) path that calls finish(). I won't keep the platform branch and bolt on manual unregistering, because that adds the bookkeeping the AndroidX owner-bound callback gives for free.

Once the branch is gone, the Build and OnBackInvokedDispatcher imports are unused and should go, and the KDoc needs rewording. The same cleanup applies to the sibling activities: MyAccountActivity, DragAndDropActivity, AddEditCategoriesActivity, and CastInfoActivity. CastInfoActivity also loses its stored Tiramisu callback and the unregister in onDestroy. A test should pin down that pressing back finishes this activity on both pre-33 and 33+ devices.